Every screen that opens the SMS confirmation activity says which flow it wants by putting a bare string literal into the bundle, such as "CERT", "CERT_CTID", "REGISTER" or "PHONE_CHECK". The SMS confirm controller then compares against its own copies of those same literals. Nothing keeps the two sides in step, so a typo or a rename on either side makes the confirm screen fall through to its default handling without any error. I want each SMS type defined once, on the SMS confirm side, and used by every caller and by the controller, including the people-detail certification controller.

The people-detail controller opens SmsConfirmActivity from two places. The CTID path puts "CERT_CTID" under ACTIVITY_INTENT_TRANS_FIRST, along with the CTID token and a PeopleDetailBean. The already-confirmed branch of requestCertConfirmSuccess puts "CERT" with KEY_CERT_CONFIRMED and launches with request code 0x901. CtrlSmsConfirmImp then branches on initType through a chain of initType.equals(...) checks against its own literals. The two sides only agree because someone typed the same characters twice. The date-validity controller, the card cert activity and the login activity do the same thing.

The shared home for these values is the SMS confirm view interface, IViewSmsConfirm. It already belongs to the feature that consumes the type, and callers already depend on that package for SmsConfirmActivity. I will add SMSTYPE_* constants there, and every producer and the controller will refer to those names. I could instead put them in a general ConstantValue class, or turn them into an enum. An enum would mean changing how the bundle carries the type, and Kotlin callers would have to serialize it. Plain String constants keep the bundle contract and the existing equals() checks exactly as they are.

The constant values have to stay byte-for-byte equal to the current literals. Any other screen that still passes a raw string, or any saved state, would otherwise stop matching. One name will not match its literal: "PHONE_CHECK" becomes SMSTYPE_LOGIN_PHONE_CHECK, but its value must remain "PHONE_CHECK". In this file I also have to update the comment that names the two modes, so it refers to the constants. Request codes 1 and 0x901 stay as they are. I probably should search the project for any remaining ACTIVITY_INTENT_TRANS_FIRST literals aimed at SmsConfirmActivity, so none are missed.

A useful test pins each SMSTYPE_* constant to its expected string value. A second test checks that launching the confirm screen with each constant reaches the matching init branch. For CERT this means initnCertView gets the confirmed flag. For CERT_CTID it means the PeopleDetailBean is read from ACTIVITY_INTENT_TRANS_SECOND.